The leverage screen still reaches its view binding and view model through the old m-prefixed names, mBinding and mViewModel. Other screens use different names for the same things: the price alert screen, for example, mixes mViewBinding with viewModel. I want the leverage screen and its subclass to use the plain binding and viewModel names instead. Mixed names make shared code harder to read and harder to change, and the old names should be removable without breaking this screen. Nothing about how the leverage screen looks or behaves should change.

LeverageActivityMain is generic over VB, bounded by ActivityLeverageBinding, and VM, bounded by LeverageViewModel. Everything it does goes through two inherited accessors, and I use them as they are today. The lazy dialogLazy builds a BottomListDialog from mViewModel.leverageList the first time it is touched. It also preselects the entry at mViewModel.selectIndex. On a click it updates the index and tvSelectLeverage, then shows or hides tvLeverageExplain depending on whether the chosen number compares as not less than "1000". In onRestoreData, accountCd and accountServer are read from the intent extras into the view model. The tvConfirm handler sends a registCode of "1" with a leverage above 30 to queryProClientApi, and otherwise calls saveLeverage. showCurrentLeverage falls back to "100:1" when the list is empty.

The problem is naming, not behaviour. This class calls the binding mBinding, while CreatePriceAlertActivityMain calls it mViewBinding and already uses viewModel for the view model. Because of that split, the same base concept has three spellings across screens. The other screens are moving to binding and viewModel, so this one should match. My understanding is that the base activity exposes binding and viewModel under those names. I still need to look at the base class to confirm both accessors are declared and reachable from here before I touch anything.

I could leave the m-prefixed names as deprecated aliases in the base class and move callers over gradually. That would keep two names for one thing, which is exactly the confusion I want to remove. The rename here is mechanical and contained, so I'll do it directly. Every reference goes over: the dialog builder, the click listener, onRestoreData, initView, initData2, onInitListener, onAfterInit with its refresh layout and click listeners, onClick, showLeverageExplain, saveLeverage, showLeverageDialog and showCurrentLeverage. Expressions and conditions stay exactly as they are. That includes the getLeverageIndex split on ":" and the hard-coded index 0 in the base showCurrentLeverage.

LeverageActivity has to change together with this class. It overrides showLeverageExplain and showCurrentLeverage and writes to tvLeverageExplain, tvCurrentLeverage and tvSelectLeverage, and reads leverageList. If only one of the two classes moves, the build breaks. Its own behaviour stays the same: the "1:100" fallback, and showing the explanation only for "1:1000" or "1:2000". Other subclasses of LeverageActivityMain, if there are any, probably need the same treatment, and I should search for them. The price alert screen's mViewBinding usages belong to the same sweep.

Two edge cases matter. First, binding is typed as VB, so members like tvSelectLeverage and cbAgree still resolve through the ActivityLeverageBinding bound. Second, dialogLazy reads viewModel only on first access, and that happens from showLeverageDialog after the empty-list check. Timing is therefore unchanged, as long as the renamed accessor is initialised at the same point in the lifecycle as the old one. I should check that it is, rather than assume it.

A test should pin down that behaviour is unchanged. Selecting a leverage whose number is 1000 or more should show the explanation, and selecting a smaller one should hide it. Confirming with registCode "1" and a leverage over 30 should trigger the pro-client query, and any other case should save directly, passing the agreement checkbox state. An empty leverage list should show the unavailable toast instead of opening the dialog. Beyond that, the main check is that the project compiles after the old accessor names are gone.